The helper in CustomViewUtils that adds the selected-and-pressed background state is named as if it handled a "selected selected" state. Its locals are named after the selected-normal state, even though they read the bg_selected_pressed drawable and colour attributes. This makes the code misleading next to setSelectedNormalState, which has a similar shape. The names should match what the code does, and behaviour should stay exactly the same.

The helper reads MTextView_bg_selected_pressed_drawable and MTextView_bg_selected_pressed_color, and the colour read has a default of 1. It builds a drawable through getShapeDrawable with radius 0, which the comment says gives square corners rather than a plain ColorDrawable. If that result is non-null, it adds the drawable under the combined state_selected plus state_pressed. The logic is right, but the method is called setSelectedSelectedState and its variables are dSelectedNormal, colorSelectedNormal, selectedNormalRadius and selectedNormal. They were probably copied from setSelectedNormalState. Anyone reading it would reasonably think it sets up the selected-normal state.

I'll rename the method to setSelectedPressedState and rename the locals to their Pressed equivalents. I'll keep the logic identical rather than merging the two helpers into one parameterised method, because a pure rename is easy to review and doesn't risk changing state order or defaults. The method is private, so the only caller to update is the one in the state-building code next to setSelectedNormalState. I'd still search for any other references. No test should see a difference. A check would only confirm that a view with bg_selected_pressed attributes still gets that drawable when it is both selected and pressed.